The parcel creator for FavaDiagnosticsEntity reads its fields through a helper class, b_2, whose methods have single-letter names (u, q, h, t, m). The loop variable holding each field header is called `i`. Because of this, nobody can tell from the code what each call does when reviewing or debugging parcel handling. The creator should read clearly, with descriptive calls and names, and behave exactly as it does now.

Right now the createFromParcel method calls b_2.u to get the end position. It then loops while the data position is below that end, reading an int header and switching on its low 16 bits. Field 1 goes to versionCode and field 3 to packageVersion, both through b_2.q. Field 2 goes to className through b_2.h. Any other id goes to b_2.t, and b_2.m is called once the loop finishes. From how each is used, these probably match SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I still need to confirm that b_2's methods really do what those do before swapping one for the other. Otherwise the rename quietly changes how parcels are parsed.

I will call the named SafeParcelReader methods directly, change the import to match, and rename `i` to `header`. I would rather do that than add comments explaining b_2. The field ids, the default values (0 or null for missing fields), the order-independent loop and the constructor call all stay as they are. The comment on the default branch names the skip method, so it needs updating too. Other creators probably use b_2 the same way and need the same check. I should only drop b_2 once nothing else imports it. A test should write a parcel with fields 1–3 in a mixed order plus an unknown id, and check all three values come back. A second parcel with a field missing should give its default.